The multiple-choice quiz screen reaches the question database through a static field on the single-style quiz activity, so it depends on that other screen's internal state. The screen should hold its own reference to the question store it loads and queries. Behaviour is unchanged, but the two screens stay independent and easier to maintain.

Today, in onCreate, ActivityMultiplestyle calls ActivitySinglestyle.getStore(this) and throws away the return value. It then uses the static ActivitySinglestyle.store for ensureDatabase, and again when loading the next question with getQuestionsByLevel(level). So this activity only works as long as getStore keeps filling that static field as a side effect, which ties it to a detail of another class. Since getStore already returns the store, I keep that return value in a DatabaseHelper field on this activity and route both calls through it. The alternative would be to keep reaching into the static field, but that keeps the hidden coupling.

getStore is still the factory, so whether both screens share one instance is up to it, and I am not changing it. The empty IOException catch around ensureDatabase stays as it is. Nothing else in this file should still mention ActivitySinglestyle.store, and that is worth checking. A test should confirm the multiple-style screen still loads a question for level 1 and advances through levels as before.